In WebActivity, the helper that decides whether to show an interstitial after a link click is called ShowAdIsReady. That name reads as if it checks or reports readiness, when it actually shows the ad if enough time has passed. Its locals t1 and t2 also say nothing about what they hold, so the timing rule is hard to follow. I'd like the helper and its values named for what they mean, with no change to behaviour, so the ad-spacing logic is easier to read and maintain.

Right now, when a link is intercepted, the code records history, loads the URL and then calls ShowAdIsReady. That method subtracts GlobalSettings.DateStartOfApp from the current time and compares the result with GlobalSettings.Ad_WebDelay multiplied by 1000L. If the elapsed time is strictly greater, it logs, calls fbAds.showInterstitial() and resets DateStartOfApp. Otherwise it logs that the interval is still too short. The logic is fine. The problem is naming: "Is" where "If" is meant, and t1 and t2 where the comments have to explain that one is elapsed milliseconds and the other is the delay in milliseconds.

I'll rename the method to ShowAdIfReady and the locals to elapsedMillis and delayMillis, which makes those comments largely self-evident. The method is private, so its callers live in this class: the link-handling call site and the comment in onCreate that refers to it by name. Both need updating so the comment doesn't point at a name that no longer exists. I'll keep the log message text exactly as it is and only swap the variables it interpolates, so anyone grepping logs sees the same output. I won't touch the strict comparison, the 1000L widening or the clock reset, because changing them would change when ads appear.

There is no behavioural change to test. It's enough that the class still compiles and that a quick check confirms an interstitial still appears only after the delay has passed, and that the next one is spaced from the reset point. A test pinned to the boundary would confirm that an elapsed time exactly equal to the delay still does not show an ad.